In the multiple-choice answer review of `ExaminationBackPageFragment`, the option-marking code is cluttered with single-use temporary variables such as `collection2`, `containsAll2` and their `3` counterparts. They add noise and make the marking rules harder to read. The code should read more directly, and nothing should change in how options are coloured or in how `replayStatus` is set.

For each option label, the code splits `question.replay` into characters, removes everything that appears in `question.answer`, and checks whether `optionLabel` is left. If it is, the option gets the error background and white text, and `replayStatus` drops to 0. It then does the reverse: answer minus reply gives the correct options the student missed, and those get the "lose" background and the `#5AD9DF` text colour. Each step stores a value in a local that is used only once on the next line, so the intermediate names carry no meaning. I am inlining them: the split result is cast straight to `MutableList<String>`, and the `any` check goes directly into the `if`. The same tidy-up is being applied to other files too.

The evaluation order, the cast, the `removeAll` argument and the side effects all stay exactly as they are. The empty strings that `split("")` produces still go through the same `removeAll`. The cast to `MutableList` is also unchanged. It probably works because `split` returns a mutable list, and this cleanup does not revisit that. A test should fix the label backgrounds, text colours and `replayStatus` for a few cases: an exact match, a reply with an extra wrong option, and a reply that misses a correct option. The results must be identical before and after the cleanup.